The analytics connector still depends on the project's own core-app and event wrapper types, even though callers now hold the real Firebase app and subscriber. They cannot obtain a connector without adapting types first, and tests cannot build one from FirebaseApp.getInstance(). The connector should accept Firebase's app and subscriber directly and behave the same way. That means only the default app subscribes to data-collection changes and passes its default flag on.

Today getInstance takes a CoreApp and an EventSubscriber. It checks isPrimary() to decide whether to subscribe to DataCollectionChange and put "dataCollectionDefaultEnabled" into the client bundle. Callers are moving to Firebase's own types. The forwarder now takes this connector instead of AnalyticsBridge, and the test passes FirebaseApp.getInstance() plus a hand-written com.google.firebase.events.Subscriber. So the wrapper types no longer fit at this boundary. I could keep an adapter from FirebaseApp to CoreApp. That only adds a layer whose sole job is renaming isDefaultApp to isPrimary, so I would rather switch the signature to FirebaseApp and Subscriber outright.

The logic stays the same. The null checks remain, the primary check becomes isDefaultApp(), and the subscription uses DataCollectionDefaultChange with Runnable::run as executor. The handler still just throws null, which I leave as it is. Other callers of getInstance that pass CoreApp probably need updating, and that still needs a check across the project. The test should pin down that the default app subscribes exactly once, and that the client options carry dataCollectionDefaultEnabled as true. Because the first caller fixes the singleton instance, the test has to obtain the connector before anything else does.